The member-card consumption tests only check that swiped-card items are used up on an order of their own. Nothing checks the details screen, where staff can be assigned to each item before the consumption is confirmed. If the chosen technician were dropped on the way back to the consumption screen or left out of the submitted order, no test would notice, and the work would be credited to no one. I want coverage proving that a technician picked for an item in the details screen ends up as that item's work entry on the recorded consumption order.

The test class already sets up the scenario: it logs in as shop1, builds a consumer with a card, and drives the consumption screen. Existing tests tap a grid item, confirm, and check the card's remaining Number and that OrderDetailsActivity opens next. None of them go through the cart into MemberCardConsumptionDetailsActivity, so the staff-dispatch path is untested. Changing only this test file is enough; the production flow presumably already exists and just needs pinning down.

For a technician to pick, the setup needs a second user. I'll add tech1 in openCardConsumption and give it the RealName "王师傅" so the picker shows a recognizable name. The existing tests ignore extra users, so this shouldn't disturb them. It's worth confirming that the staff list comes from the user table the way I expect.

The flow runs like this. Tap grid item 0 and tap the cart (ll_mcc_gwc). Take the intent from getNextStartedActivityForResult and build the details activity from it with Robolectric. Rows load asynchronously, so I wait for ll_mccd_item to hold one child. Clicking the row's rl_dispatching_item_sgr opens a popup. I read its ListView from the latest popup window and click the view at position 2. I'm inferring that position 0 is a prompt and position 1 is 张三, a staff member who probably comes from the shared fixtures; I should check that order before relying on the index. Then I assert that the row's tv_dispatching_item_sgrName reads "王师傅", so a mis-click fails here and not later. Next I tap btn_mccd_wc and hand the details activity's result code and intent back to the consumption screen with receiveResult. This is the hand-off most likely to lose the selection.

After that, confirming with btn_mcc_qrxf should submit the order. I wait until the screen is finishing and expect the toast "派工成功！". On the fake server, the first entry in the "consumptions" table should have a Works array. Its first entry's EmployeeId should be "Ctech1", which I take to be the id the server builds for that user, and I'll verify that format. Its DetailId should equal the DetailsServId of the order's first Services entry. That last check ties the work to the specific consumed item and not just to the order, so it catches a mismatched detail id as well as a missing employee.

Edge cases I'm leaving out: items with no staff picked, several items, and cancelling the picker. This test targets the single happy path end to end. The class comment should also mention that staff picked in the details screen go onto the order.